The international payment stub data no longer matches the payment model it builds. The model now uses the API's field names and shapes, so the fake payments feed our stub-backed screens and tests with outdated fields, and the stub no longer compiles against it. Please bring the four stub payments (scheduled, processed, and two one-off summaries) in line with the current model. Keep the same example values: payees, amounts, dates, statuses and reasons. The stub should keep showing the same cases to anyone relying on it.

The stub class overrides `stub` with four `InternationalPayment` instances. The first is a scheduled, open payment. The second is processed and carries a last-processed date. The third and fourth are one-off payments in summary view that set only the payee and quote. They are written against field names like `paymentSource`, `payee`, `quote`, `effectiveDateTimeNext` and `processedDateTimeLast`. Inside the nested objects they use `accountId`, `accountAuthorisers`, `canAutoApproveForScheduleCreation`, `displayName`, `descriptionDefault`, `targetAmount`, `sourceAmount` and `fee`. The payment model these constructors target has probably been reshaped to follow the API's vocabulary. Most of the named arguments here are stale, so the file breaks rather than behaving wrongly.

The work is a field-by-field mapping. `paymentSource` becomes `source`. Within it `accountAuthorisers` becomes `authorisers` and `accountId` becomes `id`. The `canAutoApproveForScheduleCreation` flag goes away, which I'm taking to mean it is either gone from `PaymentSource` or defaulted; I should confirm that before dropping it. `payee` becomes `destination`, and on `Payee`, `type` and `displayName` become `payeeType` and `name`. `quote` becomes `exchangeQuote`, with `creditAmount`/`debitAmount` replacing target/source amounts and `reference` replacing `description`. On `PaymentReason`, `name` becomes `description`. The dates become `paymentDate` and `valueDate`.

A few fields change shape, not just name. The single `descriptionDefault` string becomes `paymentDescriptions`, a list, so I wrap "Saved Description" in `listOf`. The exchange rate was modelled as an `Amount` with an AUD currency, which never really made sense for a rate. It becomes a plain `exchangeRate` string, keeping "1.0" and "5.64". The fee goes the other way: a bare string "3.943" or "1.3658" becomes `feeAmount`, an `Amount` in AUD. AUD fits because fees are charged on the debit side, which is already AUD in both entries. All values stay strings, so there is still no arithmetic and no rounding concern.

I'd rather keep the data than redesign it. I could regenerate stubs or build them through helper factories, but that would change values consumers and screenshots may depend on. A straight rename keeps every id, amount, date and status identical. The one-off entries still depend on constructor defaults for `source` and `reason`. The KDoc has to follow this. It now says `valueDate`, `destination` and `exchangeQuote`, refers to the "source id" 10001001, and mentions that the rate is also a string. The note that this id matches the card accounts and customerId remains true, since the value is unchanged.

Beyond this file, anything reading these stubs through the old property names will also need updating. That includes stubbed screens, mappers and assertions that reach into `payee.displayName` or `quote.targetAmount`. I need to check usages across the project. Those reads likely break the same way and need the same rename.

A test should pin the mapping, not just compilation. The first two payments should have `source.id` "10001001" and `entityId` "1". The processed payment should have `valueDate` "2021-07-23" and `feeAmount` of AUD "1.3658". The scheduled payment's `exchangeRate` should be "1.0", and its `destination.paymentDescriptions` should be a single "Saved Description". The one-off entries should keep `view` as summary and their default source and reason. That proves nothing was lost in the rename.